The table seats view still reads the stored network table id through the old preferences helper. The rest of the networking and session code is moving to a single preferences accessor, AppPreferences. The joined/join label here should read the same stored id as everywhere else, so the label stays correct.

Right now TableSeatsView decides between the "joined" and "join" strings by calling PreferencesUtil.getNetworkTableId() twice. It calls it once into a local, which it checks for null and empty, and once more inside the equality check against networkTable.getId(). Nearby code already reads and writes session state through AppPreferences, for example setRoomId, getRoomId and getModuleType. If this view keeps reading through the old helper, it may not see the same value as the rest of the app. I only swap the accessor, to AppPreferences.getNetworkTableId(), in both places. The null and empty guard and the comparison stay as they are.

I could reuse the local for the comparison rather than reading the preference a second time. I keep this edit to the rename, though, so behaviour is unchanged. The checkNotNullExpressionValue message still mentions PreferencesUtil, but it is only a label and I leave it alone. Any other callers of PreferencesUtil.getNetworkTableId still need a look. A test should cover three cases. A stored id equal to the table's id shows "joined". A missing or empty id shows "join". A different id shows "join".